Local variables in the Exit screen's connected branch have unclear or unconventional names. `AdHelper` is capitalised like a type, and `LL` says nothing about what it holds. This makes the ad setup harder to read. Rename them to descriptive lower-camel-case names without changing what the screen does.

When a connection is available, `Exit` shows the internet view and hides the offline one. It creates a `RecyclerAdHelper` and initialises it, then adds the recycler view it creates to the `recyclerView_layout` container. It also adds `adManager`'s banner to the `Ad` container and shows an interstitial. The local `AdHelper` reads like a class name beside `RecyclerAdHelper`, and `LL` hides the fact that it is the banner container. I am renaming them `adHelper` and `adLayout`. The same cleanup is happening in the other activities, so naming stays consistent across screens.

I am keeping two separate locals, `recyclerViewLayout` and `adLayout`, rather than reusing one variable for both containers. Distinct names make each `findViewById` target obvious. This is a pure rename: the call order, view ids and the interstitial call stay identical. There is nothing new to test beyond the code still compiling and the connected screen still showing the recycler and the banner.